The screen tests repeat per-test setup by hand. AuthRulesTest and AuthJobsTest each re-initialise blankj utilcode with the test's Application, and the settings tests each clear FileProvider's path cache. This should live in the shared clean start, so that no test class has to remember it and none drifts out of step.

Right now AuthRulesTest's setUp calls Screens.fresh(), then calls Utils.init(RuntimeEnvironment.getApplication()) again, with a comment explaining that ActivityUtils starts screens from the top Activity of whichever Application it was given. Screens.fresh() already makes that same call with its own comment. The copy in the test is redundant, so I drop it along with its now-unused Utils import. AuthJobsTest has the same duplicate and gets the same cleanup.

I'm also moving the FileProvider sCache clearing from SettingsJobsTest.freshFileProvider() into Screens.fresh(). Every test gets a new external storage, so stale cached folders would affect any test that shares files, not only the settings ones. SettingsRulesTest stops calling freshFileProvider(), and the Screens Javadoc should list the cache and utilcode steps. Keeping the grantPermissions call in place matters. What needs checking is that the auth tests still open screens through ActivityUtils when run after other test classes.